The step figures disagree across the app. The step store's helpers work out distance at 0.7 m a step and energy at 0.04 kcal a step, shown to one decimal. The home tab, the sport session and the sport records count 0.6 m a step and work out whole kcal from walking time. Today's steps and calories are also never written to the app store keys the target pages read, so those pages stay stale. Every page should show the same distance and calorie numbers for the same step count, and the target pages should see today's values as they are recorded.

Right now `W` writes only the "day" and "steps" entries into its own step prefs. `y` formats distance as steps * 0.7 / 1000 km. `F` formats energy as steps * 0.04 kcal with one decimal. `D` and the minutes-remainder helper take walking time from `minutes(steps) = steps / 100`. The home tab and the sport session count 0.6 m a step, so the same steps give different km and kcal here. The target pages read NSTEP_STEPS and NSTEP_CALORIES from the app store through `SpUtils`, and nothing here writes those keys.

I'll move `y` to 0.6 m a step in double arithmetic so the result matches the session's. The kcal rule goes into one private helper, steps * 0.6 / 60 * 200 / 60 truncated to an int. `F` and `W` both call it, so the shown value and the stored value cannot drift apart. I'd rather write the app store keys inside `W` than at each caller. The day-change reset runs `W(0)`, so it also zeroes both keys. Truncating means small counts show 0 kcal; 29 steps still rounds down. That matches the home tab's whole-number display, so it's intended. `minutes` stays steps / 100, which agrees with 0.6 m a step at 60 m a minute, so `D` and its companion don't change. I'll only correct their comments.

Other files need a look: the target pages should read these keys with the same int type. The session test is being rewritten around the real step timer. A test should pin down that `W(n)` stores n and the truncated kcal under NSTEP_STEPS and NSTEP_CALORIES. It should also check that `y` and `F` give 0.6 m-based and integer outputs for a sample count like 1000 (0.60 km, 33 kcal).